When a media upload finishes, MediaUploadIntentService announces it with a system-wide broadcast that any installed app could receive and that any app could fake toward the chat service. Upload results should reach only this app's own chat service, and delivery should still work as it does today.

Right now, once an upload succeeds, MediaUploadIntentService builds an intent carrying the packet id, TIME_STAMP, MIME_TYPE and ATTACHMENT_TYPE and calls sendBroadcast. XmppService registers uploadReceiver for the "upload_event_broadcast" action with plain registerReceiver. Both ends live in the same process, so the traffic has no reason to leave the app. I'll switch to LocalBroadcastManager. Sender and receiver have to move together, because a local broadcast never reaches a receiver registered with the global registerReceiver. That means the registration in XmppService and the unregisterReceiver in onDestroy both have to go through the same LocalBroadcastManager instance.

The stateReceiver and connectivityReceiver stay global. Connectivity events come from the system, so they can't be local, and I'll leave the state one alone. This probably needs the support library on the classpath, which I should confirm. A test should send an upload-complete intent and check that uploadReceiver gets every extra, with ValueCache.intCounters cleaned up as before.